DispatchingCallback no longer fits the reorganised ad model. The Ad type now lives in the admodel package, and a native ad binder refers to its ad unit rather than to a placement. This file must compile and report the right ad unit id again.

DispatchingCallback imports Ad from the ads package. For a native ad, it reads the ad unit id through binder.placement.adUnitId. The ad model has moved: Ad is now under admodel, and the new tests build AdUnit objects that carry a unit id. NativeAdBinder probably exposes a `unit` field now, in place of `placement`, so both references break. The smallest fix is to follow the new names: import admodel.Ad, and read binder.unit.unitId. The rest of the method stays as it is. It still reads the oid, the nativeAd and the response info, and the adapter class name is still null when there is no response info.

I will not add a shim in the old package. That would keep two names for the same thing. I still need to confirm that NativeAdBinder's field is really named `unit`, and that AdUnit names its id `unitId`. A test should check that the ad unit id reported for a native ad is the one on the binder's unit.